When a contact is picked for a flash ticket transfer and the contacts query returns an empty cursor, the cursor is never closed, so a resource leaks each time. The cursor should be released on every path, whether or not a row is found.

In the contact-pick result handling, I query the content resolver for the returned URI. The code first checks `c != null && c.moveToFirst()` and only then calls `c.use { ... }` to read the DISPLAY_NAME and assign `contactId`. Because `use` sits inside that condition, an empty result leaves the cursor open. When `moveToFirst()` returns false, nothing ever closes it. Only the non-empty path releases it.

The fix is to invert the nesting. I wrap the whole thing in `c?.use { cursor -> ... }` and do the `moveToFirst()` check inside it, so the cursor closes whatever the outcome. The null case still skips everything through the safe call. The name parsing and the `contactId` assignment stay the same and still run only when a first row exists. I rename the reference to `cursor` inside the block. A test should use a stub resolver that returns an empty cursor and assert that it gets closed and that `contactId` is left untouched. It should also check that a non-empty cursor still fills in the name and is closed too.